In the answer-card grid of the exam screen, question cells sometimes show as answered (white text on the answered background) when the user has not answered them, especially after scrolling. Only questions that actually have a recorded answer should be highlighted. All other cells should keep the plain default look so the user can see what is still left to do.

In getView of QuestionInfoAdapter, a convertView is inflated only when it is null, and afterwards it is reused. When the question has an entry in mUserAnswers, the label gets Color.WHITE and the exam_card_item_c background. There is no else branch, though. A recycled view that once showed an answered question keeps the white text and the answered background when it is bound to an unanswered one. This is the usual recycling bug: every branch has to set every property it touches.

I don't want to hardcode the default color and drawable in the else branch, because that would copy whatever question_item declares and could drift from it. So when a view is first inflated, I capture the label's original text colors (a ColorStateList) and its background Drawable and keep them in the label's tag. The else branch then restores both. I use setBackgroundDrawable because it also accepts null, in case the layout has no background. One thing to check is whether anything else uses the label's tag, because that would break the cast. A test should bind an answered position and then an unanswered one into the same convertView, and assert that the default colors and background come back.